Two exercise tests in TestJobsTest build the same argument bundle by hand, one for the vertical CompositeTestFragment and one for the horizontal TestUnitFragment. Both use the same title, exercise 301, phase 111 and lesson 1111. The copies can drift apart, and then the two modes would quietly be tested against different exercises. I want these arguments defined once and used by both tests, so they stay in step and say plainly which exercise they mean. Test behaviour should not change.

Today both tests create a fragment and give it a Bundle whose contents are identical. It holds "key_title_item_of_lesson" set to "Bài tập: Hiragana", "key_ex_item_of_lesson" set to 301, "key_data_phase_course" set to 111 and "key_data_lesson_item" set to 1111. Only the fragment class differs: CompositeTestFragment for the vertical test and TestUnitFragment for the horizontal one. The comments in both tests say the bundle mirrors what CourseViewerFragment.moveToTestScreen passes, so these values have to match across modes. At the moment nothing enforces that except the two copies happening to agree.

I'll move the bundle into a private function in the test class that returns a fresh Bundle on every call. A shared Bundle property would hand the same mutable object to two fragments, and a fragment could change it. Each test then only sets `arguments` on its own fragment and keeps its own addScreen tag and view checks. I'll give the function a short doc comment that names exercise 301 of lesson 1111, phase 111, and cites moveToTestScreen, so the link to production stays visible. The vertical test's inline comment still talks about "item 50003", which doesn't match the 301 in the bundle. That comment is worth another look.

The keys, types and values have to come across unchanged. The title goes in with putString and the three numbers with putInt, since the fragments probably read them with typed getters. No production code is touched, and the tests should keep their existing assertions. If both still pass, the refactor kept their behaviour. No new test is needed because the change only removes duplication.